When a user accepts the privacy terms on the home screen, analytics and device reporting switch on, but attribution stays off for the rest of the session. It should start right after consent, the same way the other analytics do. Otherwise installs and the app links that opened them are not attributed until the next launch.

Today enableAnalytics in HomeActivity switches on DeviceApi and AnalyticHelper and configures UserBehaviorLog. The app start now sets MediaSource's enabled state from AppStateModel.hasAgreePrivacy() and then initialises it. So on a first run, before consent, MediaSource starts disabled. Consent is granted on the home screen, and nothing there switches MediaSource on. As a result its services keep waiting on consent until the app is restarted.

The fix is to call MediaSource.setEnabled(true) in enableAnalytics next to DeviceApi.setEnabled(true), and to add the MediaSource import. I could re-run init from the home screen instead, but that would duplicate the start-up wiring and the listener. Flipping the enabled flag matches how the other SDKs are gated. I assume setEnabled lets a MediaSource that has already started continue its waiting work, though that still needs a look. HomeActivityTest's consent case should assert that MediaSource.isWorking() is true after the dialog is accepted, alongside the existing check on AnalyticHelper.